The debris harvest planning code hard-codes 65536 as the number of mass units in one full block, in both the exact-mass calculation and the block/bundle/fragment split. If the volume field's definition of a block's mass ever changes, harvest plans would quietly disagree with it. The planner should take its block mass from that single shared definition.

Right now `exactMassUnits()` multiplies the count of BLOCK entries by the literal 65536. The decomposition path also divides and takes the remainder of `total` by 65536 before splitting what is left into bundles and fragments using `BUNDLE_MASS_UNITS`. That magic number is meant to be the mass of one full block, and `SculptVolumeField` already owns that value as `MASS_UNITS_PER_BLOCK`. Two copies can drift apart. If they do, converting to blocks and back stops round-tripping.

I'm swapping every use of the literal for `SculptVolumeField.MASS_UNITS_PER_BLOCK`. I'm not adding a local constant, because another local copy would still drift. As long as the shared constant is still 65536, behaviour doesn't change. I should check that `BUNDLE_MASS_UNITS` divides it evenly, or is derived from it, so the split stays exact. A test should check that building a plan for a given total and then summing `exactMassUnits()` gives the same total back, including a total of exactly one block and totals with leftover fragments.